The progress dialog's animation thread can keep running after the dialog is dismissed while the activity is finishing, and re-showing the dialog can leave an old frame thread alive next to a new one. Dismissal should always stop the animation, and only one frame thread should ever run.

Right now dismissProgress only sets m_bFinished inside the branch that actually dismisses, which requires the activity not to be finishing and the dialog to be showing. If the activity is finishing, or the dialog is already hidden (say after hideProgress, which leaves the thread running), the flag never flips, so the frame loop spins every 100 ms with nothing to stop it. Also, nothing ever resets m_bFinished, so once it is true a later show would start a thread that exits at once. The fix is to set m_bFinished = true unconditionally in dismissProgress, still skipping dismiss() while finishing, and to reset it to false before creating the new thread in the show path.

Resetting the flag brings back a race: an older thread still sleeping could see false again and keep going beside the new one. So the loop also checks dlgThread == Thread.currentThread(), which retires any thread that has been superseded. I'd prefer that to interrupting the old thread, because the catch block just swallows exceptions. dlgThread is read across threads without volatile, and m_bFinished probably isn't volatile either, so I still need to check their declarations. A test should cover three cases: dismissing during finishing stops the loop, dismiss-then-show animates again, and repeated shows leave a single live thread.